In the power saver home screen activity, the calculator-launch fallback keeps its second intent in a variable called `launchIntent2`. That name does not say what the variable is for. It should be renamed so readers see it is the fallback tried when the Samsung calculator cannot be started. The launching behaviour must stay exactly as it is.

The calculator launcher first tries the Samsung popup calculator component. If that throws, the catch block builds a second MAIN/LAUNCHER intent aimed at com.android.calculator2.Calculator and starts it. When that start throws ActivityNotFoundException, it shows a long toast asking the user to install a calculator. The only trouble is the name `launchIntent2`. It reads like a numbered copy of `launchIntent`, not like the fallback. Calling it `fallbackIntent` makes its role plain.

The rename is local to the catch block, so nothing outside it depends on the name. The action, category, component, the nested try/catch and the toast text all stay the same. A quick compile covers it. Any test should only confirm that both paths still behave the same: the Samsung component on the first try, and com.android.calculator2 followed by the toast when neither is present. The other files in this change probably need a separate look.